FastTrainingActivity calls the support library through short, unclear names such as `a(...)` and `c()` for setting the toolbar title, adding the training fragment and looking it up in the container. Nobody can tell what these calls do without digging. The activity should use the readable public API with its behaviour unchanged, so the code can be reviewed and maintained safely.

Right now FastTrainingActivity sets the toolbar title with `getSupportActionBar().a(...)`. On a fresh start, with no saved state, it builds the fragment transaction as `a().a(R.id.container, trainingFragment).c()`. In `getTrainingFragment` it looks up the fragment in the container with `a(R.id.container)`. The same `a` name covers a title setter, beginning a transaction, adding a fragment and finding one by id, so the code can't be read. I'm mapping each call to its named counterpart: `setTitle`, `beginTransaction`, `add`, `commit` and `findFragmentById`. I'm keeping `add` and not `replace`, even though the settings activities use `replace`, because this activity only adds on first creation under the `savedInstanceState == null` guard, and the fragment manager restores it after recreation.

The behaviour has to stay exactly the same: the title still comes from `R.string.mmf_title`, the fragment is still added to `R.id.container` once, and `getTrainingFragment` still returns null for an empty container or a different fragment type. SkillActivity, RitualAlarmsActivity, AdvancedSettingsActivity and QaSettingsActivity get the same cleanup. A test should check that recreating the activity leaves exactly one FastTrainingFragment in the container.